The ROM extract fragment holds two password fields. `password` is public but the extraction path never reads it. `passwordInput` is the value that resolveEntryPath actually waits on and returns. The lock's name, `lock`, does not say what it guards. Anyone writing the answer from the password prompt can easily set the wrong field or notify the wrong object, and the extracting thread then hangs. The fragment should keep the entered password in a single, obviously named field, guarded by a clearly named lock. It should also stay in step with the renamed service callback and progress dialog members it uses, so the whole flow builds and behaves as before.

Today resolveEntryPath works like this. It asks a PathResolver activity first and copies a non-empty result into passwordInput. If there is still no answer and an activity exists, it posts the password dialog to the UI thread. It then waits on `lock` while passwordInput is null. An empty answer calls ArchiveExtractor2.cancel() and returns "". Otherwise it returns passwordInput, and because nothing clears that field, later entries reuse the first answer. Next to this sits a public `password` field that the method never reads. That is the trap. A caller that fills `password` and notifies `lock` leaves the loop waiting forever. The javadoc even warns that a missing notify blocks the thread for good.

I want to fold the two fields into `password` and rename `lock` to `passwordLock`. The flow stays exactly as it is: the same wait loop, the same empty-means-cancel rule, and the same reuse of the first answer. I could have kept `passwordInput` and deleted `password` instead. But `password` is the name the rest of the code most likely expects, and it reads naturally as the single source of truth. Whatever stores the answer must now write `password` under `passwordLock` and call notify on it. The password dialog and any other writer probably reference the old names, so they need a look and an update. The wait loop still guards against spurious wakeups because it rechecks `password == null`. The null-activity case still skips the prompt and cancels.

Other members move along with this. The service's callback field is now called `callback` rather than `extractCallback`, so the assignment in onServiceConnected has to follow. In reportExtractProgress, the text update currently builds a ProgressDialogWrapper.TextUpdater and posts it through progressDialog.activity.runOnUiThread. I want to call progressDialog.setProgressText(romPath) instead. That method has to exist in the wrapper and do its own hop to the UI thread, because this callback runs on the extraction thread. I also add an `outputParent` request parameter next to `outputDir`. Whoever fills the request parameters needs checking so that it gets set.

A test should pin down a few things. A password answer set through `password` and notified on `passwordLock` wakes resolveEntryPath and is returned. An empty answer cancels and returns "". A second entry reuses the first answer without prompting again. A resolver-provided password skips the dialog. Progress text still appears on the dialog during extraction.